The device configuration type that callers get from MainFrameController.currentDevice() is being renamed from FirewallConfig to Firewall, and QosRulePanel still refers to the old name. The panel needs to compile against the renamed type and keep behaving exactly as it does now. That covers the target policy name and the generated inline child policy and class names.

In QosRulePanel, three private methods declare a local FirewallConfig from MainFrameController.currentDevice(): getTargetPolicyName, newChildPolicyName and newChildClassName. The class also imports com.cisco.pdm.pdmdata.FirewallConfig. The methods then read getPolicyMaps().getItem(name), getClassMaps().getItem(name), and, for the policy name, the getNameIf() of serviceFilter.matchPage's selected interface. Now that the type in com.cisco.pdm.pdmdata is called Firewall, and currentDevice() probably returns it, these declarations and the import no longer line up. The fix is to retype the import and the three locals and change nothing else. The same edit goes into the other callers, such as RuleActionsPanel2, the NAT and VPN wizard controllers, and the monitor panels.

I could drop the local and chain calls on currentDevice() directly. I won't, because that adds unrelated churn to a mechanical rename. The methods only call getPolicyMaps and getClassMaps, and I still need to confirm Firewall keeps both, though the rename probably carries them over. The search for a free name ("DM_INLINE_Child-Policy", "DM_INLINE_Child-Class", with a numeric suffix once the base is taken) stays untouched. Any leftover FirewallConfig references in files I haven't edited still need a sweep. A test should check that the generated child names come out the same as before, both when the base name is free and when it already exists.